The book's base currency is resolved through a helper on AppUtils, and UI pages like the category bill list call it directly. The currency-resolution helpers should live in one shared utility home, so every page resolves a book's currency the same way.

Right now CategoryBillListFragment, when it builds an empty billCollect for a category, zeroes consume and income and sets the base currency code through AppUtils.resolveCurrencyForBook. It passes the current user details and the bill's account book id. I'm moving currency resolution onto CommonUtils in app.util, so this call site switches to CommonUtils.resolveCurrencyForBook with the same two arguments. The file also needs the import for CommonUtils.

The same switch applies to the other pages that resolve currency. That includes SwitchingObserver, BillInfoReportTabObserver, MainFragment and DebtBillTotalMapper, for both resolveCurrency and resolveCurrencyForBook. Doing the import and call change in every caller is cleaner than keeping a forwarding method on AppUtils, because it leaves a single owner. I still need to check whether AppUtils is used for anything else in this fragment before I drop its import. A test should confirm that an empty category collect carries the same currency code for a given book id as before.